In MainActivity's device-function callback, the local variable that holds the firmware name before it is saved is called `read`. The name suggests a read operation, but the code builds a value and writes it, which misleads anyone reading the code. Rename it so the intent is clear, with no change in behavior.

When `deviceFunction.deviceName` is non-null, the callback creates a `FirmwareNameEntity`, sets its `firmwareName`, and passes it to `SharedPrefereceFirmwareModel.save`. The local holding that entity is called `read`. That reads like the result of a lookup, yet the code is building a fresh entity to persist. This is only a readability problem, since the value and the save call are both correct. I'll rename the local to `firmwareModel`, which matches the entity and the model class it is saved through.

The variable is a local inside this one null-check block, so renaming it touches nothing else in the file or project. The null check, the assignment of `supportClassification`, the log line and the `isConnected` branch all stay exactly as they are. A behavioral test isn't needed. At most, an existing test that a non-null device name ends up in `SharedPrefereceFirmwareModel` should still pass.